On the add-bank screen, choosing an account type should record that type's code on the activity so the later submission can use it. Right now the selection listener refers to a spinner and a field the screen no longer exposes, so it does not fit the current activity and layout.

The listener reads the chosen text from binding.accountTypeSpinner. It then walks activity.accountTypes and compares each entry's description with that text. On the first match it stores the entry's accType in bankActivity.selectedAccountType and returns. If nothing matches, it leaves the value alone. The activity now keeps accountTypes as an ArrayList<JSONObject> and holds the chosen code in bankSearch. Both are @JvmField, so this Java class can read and write them directly. The form binding probably exposes the dropdown as spinner rather than accountTypeSpinner, and I still need to check that in the layout.

I could add a selectedAccountType property back onto the activity, but that would split the chosen code across two fields. So I point the listener at spinner and write the code into bankSearch. The matching itself stays as it is: first description match wins, and no match keeps the previous value. I also need to confirm that the submit path reads bankSearch. A test should select a description and check that bankSearch gets the first matching accType. It should also check that selecting text with no match leaves bankSearch unchanged.